In DailyPlanManager, the directions code stores latitudes in variables and parameters named "altitude" (altitude, targetAltitude, roundPositionAltitude). The class comment even has to warn readers about it. This misleads anyone reading or changing the routing code, and it makes it easy to mix up coordinates when building the map URLs. The fix is to give these values names that say they are latitudes, everywhere in the directions methods and the two route helpers, and then drop the warning comment. The maps intents that open, and their URLs, must stay exactly the same.

Every directions method in this class follows the same pattern. showRentalDirections, showTransferDirections, showEventDirections, showLodgingDirections, showMultiLegDirections, and the flight method that reads leg.getOrigin() all work this way. Each one declares a start pair as longtitude and altitude, and a target pair as targetLongtitude and targetAltitude. The altitude slots are filled from getLatitude() on a GeoPoint2, a Location or a leg destination. The values are then passed to showRouteToCoordinates or showRouteToAddress, whose parameters are roundPositionAltitude and targetAltitude. The code behaves correctly, because every "altitude" value is in fact a latitude and lands in the latitude slot of the saddr/daddr format strings. The only problem is the naming, and the class Javadoc needs a sentence just to explain it.

The cause is a single misnamed concept that has been copied across methods. I mean to rename each of these locals and parameters to latitude, targetLatitude and roundPositionLatitude, and to delete the explanatory sentence from the class comment. I thought about also fixing the "longtitude" misspelling at the same time. I'm leaving it alone on purpose. It is a spelling slip rather than a wrong concept, and mixing the two renames would make the change harder to review. It can be a follow-up.

Every name here is a method-local variable or a private method parameter, so nothing outside the class binds to them. That keeps the rename mechanical. I still need to make sure every occurrence changes together, including a few places that are easy to miss. showMultiLegDirections uses chained declarations and assignments (`altitude = longtitude = 0.0`). showRouteToCoordinates builds an Object[] argument array. The debug log strings concatenate these values. A missed spot would either fail to compile or, worse, quietly keep a stale name in one branch. The argument order in every showRouteToCoordinates and showRouteToAddress call must stay start-lat, start-long, target-lat, target-long, so that no swap slips in during the edit.

Some edge cases stay exactly as they are, and I want to keep them so. A start coordinate of exactly 0.0 in either component still counts as unknown and drops saddr from the URL. Formatting still uses Locale.US and %f. In showEventDirections, the non-travel branch checks item.getStartLocation().getCity() but then calls location.getCity(). That mismatch exists today, and a rename should not touch it. It deserves its own look rather than a quiet tweak here.

Nothing else in the file should change. The comments about 0,0 dropping the start and about city-based fallbacks still read correctly after the rename. Since the class is Serializable, I checked that only locals and parameters are affected, not fields. So serialized state is untouched.

For tests, the useful check is that the intents are byte-for-byte the same as before. Given a known start and target, showRouteToCoordinates should still produce the same saddr/daddr URL with latitude first. The same holds for a start of 0.0 in one component, which should produce a daddr-only URL. showRouteToAddress with a city should still produce the same encoded daddr. If some tests capture the started Intent's data URI for each directions type, they would confirm that no arguments were reordered during the rename.